TcyTest reaches the three tab pages of TCYMainPage by their private field names through reflection. Those fields are being given readable names in TCYMainPage, so the test must follow the new names. Otherwise it can no longer find the SiXin, PingTai and Xiangmu pages.

The page helper in TcyTest finds the TCYMainPage fragment by its class-name tag. It maps the requested page type to a field name: SiXinPage to "sxpage", PingTaiPage to "ptpage", and anything else to "xupage". It then reads that field with ReflectionHelpers.getField. TCYMainPage is renaming those fields to siXinPage, pingTaiPage and xiangmuPage. Because the lookup goes by string, nothing fails at compile time. The helper would instead break at run time when it looks up a field that no longer exists.

The fix is to swap in the three new strings and update the doc comment to match. I keep the reflection approach and the same type-to-field mapping, with xiangmuPage as the fallback for any other type. That keeps the test's access path unchanged and touches only the names. Existing TCY tests already check that each tab's page is the expected instance, so they should pin the renamed fields once they pass.